The RSA key pair generation spec carries redundant casts and a duplicated literal. configureTemplates casts its public and private templates to PKCS11KeyTemplate before calling addToken and addPrivate, even though the template types appear to already offer those methods. It also builds its own copy of the 65537 exponent bytes instead of using DEFAULT_PUBLIC_EXPONENT, and that constant's doc admits it is unused. Please clean this up without changing which attributes are requested. Readers should see one source for the default exponent.

In configureTemplates the code adds modulus bits, then a fresh byte array {0x01, 0x00, 0x01} as the public exponent. It casts publicTemplate and privateTemplate to PKCS11KeyTemplate to call addToken and addPrivate, while addSensitive is called directly on the private template. Since addSensitive needs no cast, PKCS11RSAPublicKeyTemplate and PKCS11RSAPrivateKeyTemplate probably already inherit addToken and addPrivate. If so, the casts are noise and the PKCS11KeyTemplate import can go. I still need to check the class hierarchy before dropping them. This matches the cast removal under way in the DES spec and the RSA generator. I'll pass DEFAULT_PUBLIC_EXPONENT to addPublicExponent and reword its Javadoc to say it is the exponent configureTemplates requests.

The one real edge case is that the constant is a public, mutable array. Passing it directly means a caller who writes into it would change what later templates request, and a template that kept the reference could see later writes too. I should check whether addPublicExponent copies its input. If it doesn't, passing a clone is the cautious option, though the value sent to the token stays identical either way. A test should pin down the attributes configureTemplates requests: modulus bits, exponent bytes 01 00 01, token true on both templates, and private and sensitive true on the private template.